The password field's show/hide toggle on the login screen is out of step with the shared base activity. The listener looks the password field up through a view-lookup helper name that the base activity probably no longer offers, so the login code likely does not build. The listener should use the base activity's current lookup helper so the toggle compiles again and still behaves as before: tapping the eye icon switches the password between hidden and visible, with the matching icon and spacing.

When the password field's drawable is tapped, PasswordToggleListener fetches the field by R.id.etPassword and reads its text. It then flips the loginActivity.loginInProgress flag, which is odd as a name but is used here as the visibility state. If the flag was set, it clears it, sets input type 129 and the ic_pass_visible icon. Otherwise it sets the flag, input type 1 and ic_pass_hidden. Either way it sets a compound drawable padding of 10. Every one of these lookups calls findCachedView, on either activity or loginActivity. BaseActivity now exposes only an open findViewCached(id), which returns the result of findViewById, so those calls probably no longer resolve.

I could add a findCachedView alias to BaseActivity, or call findViewById directly. An alias would leave two names for the same lookup. Calling findViewById directly would skip the overridable hook that screens may customise. So I rename every call in the listener to findViewCached and leave the logic alone. The casts still hold because CustomEditText extends AppCompatEditText. findViewCached returns a nullable View, and the existing checkNotNullExpressionValue calls still fail loudly if the field is missing. Other callers of the old name, such as other listeners or screens, probably need the same rename, and I should search the project for them.

A test on LoginActivity should cover the toggle. Tap the right-hand drawable once: the field should get input type 1 with the ic_pass_hidden icon. Tap again: it should return to 129 with ic_pass_visible. The padding should stay 10 after each tap. The typed password text should survive both changes of input type.